In the patent annual fee manager screen, the method that loads the group list keeps the stored token in a local variable named `code`, which reads like a verification or response code. Give it a name that says what it holds, so the request setup reads clearly, without changing what is sent.

Right now `getDataRequest` reads the "token" preference through `PreferencesUtils.get`, converts it with `String.valueOf`, and stores it in a local called `code`. It then passes that as the "token" param to the `Constant.PatentManagerGroupList` post, along with the page number and a row count of 10. The behaviour is fine, but the name `code` doesn't match the value it holds or the comment above it. Anyone scanning the request chain has to trace it back to see it is the auth token.

I'll rename the local to `token` and update its one use in `.params("token", ...)`. The variable is local to this method, so nothing outside needs to change. There is no logic change, and the key and value sent stay the same. The default of "" still applies when no token is stored. That leaves nothing new for a test to check beyond the code compiling and the list request sending the same params as before.